The survey audit adapter no longer builds against the current answer model, database handler, activity and question-rule classes, whose names have moved on. The snackbar text colour is also wrong, because a colour resource id is passed where a colour value is expected. The row click handlers are stuck inside the adapter, so code outside it cannot reuse them. SurveyAuditActivity also needs somewhere on the adapter to put an incident-report result. The adapter should compile again, keep its save, resume and scoring behaviour, and show the snackbar text in the intended colour.

Right now the adapter calls APIs that other classes have renamed. It builds draft and completed answers with AuditAnswer.Status. It checks database_handler.isAuditAnswerMissing(tagAnswer.answerId) and counts pending rows with getUnsyncedItems(true). In "continue" mode it reads auditAnswer.savedValue for media and auditAnswer.savedScore for answers. It dismisses activity.dialog, reads rules.get(i).type in the four rule evaluators, calls totalAnsweredQuestions() on a question, and asks PrefsStore whether the internet is available. I move each of these to the current names: CompletionStatus, isAuditAnswerAbsent(tagAnswer.id), getUnsyncedRecords, media and answer, scoreDialog, operator, sumQuestions(), and AppHelper.isInternetAvailable. These are renames only. The insert-or-update branch, the "<= 1 unsynced" check before loadSurveyAnswer, and the greater_than and days_after comparisons stay as they are.

The snackbar bug is a real behaviour fault and not a rename. textView.setTextColor(R.color.backgroundColorBlack) treats the resource id as an ARGB int, so the text ends up in some arbitrary colour. Resolving it through ContextCompat.getColor(context, ...) fixes that, which matches how the background colour is already set a few lines above.

The bigger structural change concerns the click handlers. NoteEditListener and QuestionEditListener are private inner classes of the adapter that open QuestionEditPopUp. ChoiceDialogOpener is nested inside the row holder; it opens the multi-select action sheet, sums the scores, updates the score list and calls addAnswer. SurveyDoneListener, which lives in its own class, already reaches the adapter through opener.rowHolder.adapter, though it passes that adapter to AuditAdapter.addToScoreTotal rather than calling it as an instance method. So I pull these listeners out into their own classes and pass them the row holder rather than a bare Context. The holder gets a final adapter field pointing at AuditAdapter.this, which lets the listeners reach questions, surveyCallback, countTotal and addAnswer without inner-class access. I could instead keep them inner and only widen visibility. That would leave SurveyDoneListener's access pattern inconsistent, and the outside dialog code would still have no way to reach them.

I must keep the behaviour of the moved code intact. The popups must still refuse to close when touched outside, and they must keep the transparent window background. The input box stays unfocusable, so editing only happens through the popup. ChoiceDialogOpener still casts context to ActionSheetCallback. It still treats an empty score as 0. It still passes the adapter's countTotal into the IndexedLabel, while the answer carries the sum as its points. Those mismatches are existing behaviour that I am not changing here. The new constructors take the holder instead of a Context, and the two edit listeners also take their parameters in a different order, so every call site has to change with them.

SurveyAuditActivity also needs to hand the adapter what an incident-report result returns: the value, the score, the question count, and every media path returned so far, which later gets rewritten into MediaJsonArray. I add public fields for those, with paths1 starting as an empty list so that appending never sees null. The names test2 and paths1 are unclear, so I document their meaning in a comment. The activity code that sets them and the rewrite into MediaJsonArray still need a look on that side.

Tests should check several things. The snackbar text colour should equal the resolved colour value. A draft save should insert when isAuditAnswerAbsent is true and update otherwise. Resuming should parse media and answer correctly. Rule evaluation should read operator. Selecting scores "2" and "" in the multi-select should store a sum of 2 and update the score list. Clicking a note or number row should open a popup that cannot be cancelled by an outside touch.